Database connections opened for lab-compound lookups and mixture-content queries are never released, so they pile up on the server over time. Each query path should close what it opens once it is done, and closing a lab object that never connected must not fail.

In SqlLabCompounds, one method creates a sqlMixcont helper, queries through it, and returns. The SQLException catch logs and returns null, but no path closes sqlMixcont, so its connection leaks on every call whether the query succeeds or not. The clean fix is a finally block that closes sqlMixcont, logging any SQLException from the close rather than throwing it, so the method's return value is unaffected. I also need a look at whether sqlMixcont can be null on the path where its creation fails. That finally would then need its own null guard.

Callers such as ClientConnection now close the lab object right after getLabParameter. It is set to null afterwards, so it is probably built fresh per request. Because of that, close() may run on an instance whose connection was never set up. Today it would hit a NullPointerException on statement. So close() returns early when connection is null. A test should check that closing an unconnected instance does nothing, and that the helper is closed after both a successful query and a failing one.